When a pull-to-refresh fails, for example because there is no network, the refresh spinner keeps spinning on the category list and the other list screens. The spinner should stop whenever a refresh fails, so users are not left facing an endless loading indicator.

The category fragment's SwipeToLoadLayout (ptr_list_category) starts refreshing, but the failure path of the request probably never clears the refreshing state. Only a successful load calls setRefreshing(false), so an error leaves the spinner running. The home grid and the wallpaper list screens seem to have the same gap, and they probably share the same request pattern. A failed load-more likely leaves the loading-more state stuck as well, and it may also advance the page counter. If so, a later load-more would skip page 2. The fix belongs in each screen's error callback. There, refreshing or loading-more should be turned off without touching the loaded items or the page number. That is better than a timeout-based reset, because it reacts to the real outcome of the request.

For tests, I need a way to simulate having no network. I'll add an offline helper to RunningApp. It stops the stub server, runs the action, settles the io threads and the main Looper, and then starts the server again. In the category test, I fetch the categories, open the layout, call setRefreshing(true) while offline, and assert that isRefreshing() is false afterwards. The main and wallpaper-list tests should also check that page 2 still loads after a failed load-more.